The story-mode test file reaches into game state through field names that say nothing about what the fields hold. `ifFlag` is the popup's vertical offset, `effectId_Life` marks a live board cell, and on catch-level entities `doneFlag`, `index` and `ifOffset` are really active, horizontal position and item kind. Reading or fixing these tests means decoding each name against the game code first. The tests should read in terms of what they check: popup rose, cell refilled and live, item in the catch zone, right or wrong pick. Their behaviour and assertions stay exactly as they are.

The tests in StoryGameTest work by reaching into `s` and reading fields directly. The match level checks `s.board.effects[0].ifFlag < 0` to show the score popup rose. It then requires every `s.cells[r][c].effectId_Life` to be true with a block type in `[0, 24)`. The catch-level helper `pick` waits on `!s.entities[item - 1].doneFlag` and `s.entities[item].index <= 70`. It then compares the pressed kind against `s.entities[item].ifOffset` to decide whether the pick was right. The stars test clears `doneFlag` on every entity to fake a passed queue. None of these names matches the data. A flag named "done" being true actually means the item is still in play.

The fix is to give the data classes names that describe their contents. I am not adding comments or accessor wrappers next to the old names, because every reader of those classes has the same problem. In EntityInfo the fields become `speed`, `x`, `y`, `active`, `kind`, `sprite` and `missed`. In PlayerState they become `offsetY`, `ticks`, `row`, `column`, `points`, `blockType`, `scoreTick` and `doubled`. The board cell flag becomes `live`, and the power-up dimensions become `iconWidth` and `iconHeight`. Because Java resolves these at compile time, every use has to move in the same step. That includes GameScreen's catch handling in case 90, BoardGenerator's `checkMatches`, `markMatch` and piece placement, and the comments there that mention `effectId_Life`. Other call sites also still need a pass, since the compiler will flag any I miss.

In this file the edits are purely mechanical. The conditions keep their exact form: `< 0` for the popup, `<= 70` for the catch zone, the same timeouts, and `(kind + 1) % 6` for the deliberate wrong pick. The semantics carry over unchanged. `active` is cleared when an item is picked and is what the wait loops poll, and `x` is the horizontal position tested against the catch zone.

This is a rename, so the tests should pin down nothing new. They should pass unchanged in meaning. That confirms the renamed fields are still the ones the game writes: the popup offset drops, refilled cells are live, and right and wrong picks move `GameBase.score` and `s.doneCount` as before.